When a search jumps the category screen back to the first tab, the query the user just typed is wiped, so the search does nothing useful. The jump should keep the query. Switching tabs by hand should still start each tab with an empty search.

The page-change callback's onPageSelected expands the app bar, calls updateCurrentTab, then calls clearSearchQuery, so every tab starts with an empty search. Elsewhere a collector watches a boolean flow, probably meaning "a search is active while away from the first tab." When it turns true it calls viewPager2.setCurrentItem(0, false). A jump without animation most likely fires onPageSelected right away, inside that call. So clearSearchQuery runs at once and erases the query that caused the jump.

I plan a private flag, isSearchPageJump. I set it just before setCurrentItem and reset it just after. The callback skips only the clear while the flag is set. I prefer this to removing the callback for the jump, because updateCurrentTab and the app bar expansion still need to run. If already on page 0, no callback fires, which is harmless. A test should check that typing a query on a later tab lands on tab 0 with the query intact, and that swiping tabs by hand still clears it.